The course player screen's binding reads its view model through opaque field names: `f_3`, `h`, `t`, `u` and `s`. Nobody reading the binding can tell which field feeds the detail text, the subtitle, the list, the item layout or the download action. The binding should read clearly named fields on the course player view model, so the screen stays easy to follow and keeps working as those fields get renamed.

Right now the course player binding pulls five things off the view model by unclear names. It registers `f_3` as the course detail field in slot 0 and `h` as the name field in slot 1. It takes `t` as the observable list, registered in slot 2. It reads `u` as the item binding and `s` as the download command. The course player view model is probably getting readable names for these fields: `courseDetail`, `courseSubtitle`, `items`, `itemBinding` and `downloadCommand`. When that happens the binding has to follow, or it won't compile. Related bindings are being updated to the same kind of names, such as `items` and `itemBinding` for lists, so I'll use those for consistency.

I'm only changing which field each local variable reads. The dirty-flag masks (0x39, 0x32, 0x34), the `updateRegistration` slot numbers and the null checks on `viewModel` all stay as they are. That means change notification behaves the same as before. One thing I need to confirm is that `h` really held the subtitle the layout's name text shows, and not some other name string. I also need to check that the view model class itself declares these fields with matching types, since the binding is useless without them. A build plus a quick check of the player screen should pin this down. The detail and subtitle text should update, the chapter list should render with its item layout, and the download button should fire its command.